The mod's custom particles, such as the pink one and the portal one, spawn with no sprite attached, so they render without their texture. Each particle should take a sprite from the sprite set its particle description defines, so it shows up properly in game.

Today the test builds particles through the mod's providers. It checks lifetime and the value held in f_107216_, but nothing checks the texture. The particles are probably created without picking a sprite from the SpriteSet that the game loads from each particle's description JSON, so the sprite field stays null and nothing usable gets drawn. The fix probably means the providers keep the SpriteSet they are registered with and have each new particle select a sprite from it, for example by picking one at random or by age. That is better than hard-coding a texture reference, because the description file stays the single source of which textures belong to the set.

Provider registration may need to change to the sprite-set form, and the particle description files need to list the textures. I will have the test cast pnk and portal to TextureSheetParticle and assert that sprite is non-null, so a missing sprite assignment fails right away.